The generated Parcelable wrappers, including the one for FantasyWinnerInfoModel, read and write private model fields through a helper class in a package called `unnamed`. That dependency does not belong with the Parceler runtime these wrappers already import. Its method names also differ from file to file (`get`, `getField`, `getGenericField`), so the wrappers are hard to keep consistent. I want every wrapper to use the field-access utility the Parceler runtime itself provides. Parcel output, field order, and null, empty-list and back-reference handling must all stay exactly as they are.

Today the FantasyWinnerInfoModel wrapper copies each field by name through `ParcelFieldAccessor.get(type, owner, instance, name)` when writing and `ParcelFieldAccessor.set(owner, instance, name, value)` when reading. The `winningPools` list is looked up through a `ParcelFieldAccessor.ListTypeToken`. This goes around getters on purpose, as the class comment says, so no getter side effect runs during a write. The sibling wrappers follow the same pattern but call differently named methods. The Quiz wrapper uses `getField` for plain fields and `getGenericField` for lists, and the Draw wrapper uses `getField`. Where `ParcelFieldAccessor` comes from and why its package is named `unnamed` is unclear. It is not part of the Parceler runtime whose `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` these files already use.

The need is simple. The wrappers should rely on the runtime they are written against. `org.parceler.InjectionUtil` offers `getField` and `setField` with the same argument order, plus a `GenericType` token for parameterized lookups like `List<WinningPool>`. So the swap is mechanical: change the import, rename `get` to `getField` and `set` to `setField`, and replace `ListTypeToken` with `GenericType`. I considered keeping a thin local accessor that forwards to the runtime. That would only preserve the inconsistent names and leave one more class to maintain, so I'll call the runtime directly.

This has to stay byte-for-byte in the current order. The write side puts the identity-cache id first, then `tileURL`, the formatted prize-type object, `fantasySportId`, and so on through `winnerDeclaredOn`. The read side consumes fields in that same sequence. I'm keeping every statement in place and changing only the call target, so the stream layout and the reserve/put handling of `parcelIdentityCache` don't move.

Several edge cases need care. Primitive fields are fetched with `int.class`, `long.class` and `boolean.class`, so I need to confirm `getField` returns something that unboxes cleanly in `writeInt`, `writeLong` and the `? 1 : 0` boolean conversion. On read, values go back in boxed (`Integer.valueOf`, `Long.valueOf`, `readInt() == 1`), and `setField` has to assign those to primitive fields the way the old `set` did. For the list, a null field still writes -1, and an empty list still writes 0 and reads back as empty, not null. The list field is fetched three times, once for the null check, once for the size and once for iteration. That is wasteful, but I'll leave it alone so the change stays a pure substitution. Field names such as `winningValueByPrizeTypeFormated` stay spelled as in the model.

The same substitution has to happen in the other wrappers too: Quiz, WinningEntry, Draw and the rest. In the Quiz wrapper, both `getField` and `getGenericField` collapse onto `InjectionUtil.getField`, with overloads distinguishing a `Class` from a `GenericType`. Once nothing imports `ParcelFieldAccessor`, it is probably dead. I still need to search the project before removing it and confirm the build pulls in a Parceler runtime that actually provides `InjectionUtil`.

A test should round-trip a FantasyWinnerInfoModel through a real Parcel and compare every field. The cases to cover are true and false booleans, nonzero longs, a null `winningPools`, an empty one, and a populated one. It should also include an instance referenced twice, so the identity cache still returns the same object on read. Similar round trips for Quiz, WinningEntry and Draw would catch any wrapper where a renamed call resolves to the wrong overload.